The "You May Like" carousel cards do not refresh when the coupon on a product is clipped or unclipped. The diff callback compares a coupon list on the product that no longer reflects what the card shows. Cards should redraw whenever the displayed coupon's clip state changes.

YMLCardDiffCallback decides whether two ProductYMLData items have the same contents. Among many fields, it compares the isClipped flag of the first entry in product.coupons. The card probably draws its coupon from availableCoupons, not from coupons. If so, a clip on the shown coupon leaves the compared value unchanged. Unless one of the identity checks (product, primaryCoupon, secondaryCoupon) happens to catch it, the row is treated as unchanged and the clip button stays stale. I'll switch this one comparison to availableCoupons?.firstOrNull()?.isClipped and leave the other checks alone.

This fits the search results callback, which already compares availableDisplayCoupons and is moving to clipState. Whether the card binds from availableCoupons or from something else still needs a look. Null or empty lists on both sides still compare equal through the safe calls. A test should check that two items differing only in the first available coupon's isClipped are not reported as having the same contents.